The inventory list can't be read from the local database as a filtered, paged set. Offline, there is no way to list inventories narrowed by text, structural unit, MOL, balance unit, base or viewed state with offset and limit, so the offline inventory screen can't work like the online one.

Today InventoryDao can insert a row and fetch a single inventory by id through a fixed @Query, and nothing else. The sync API is gaining a paged getInventories whose filters are all optional: text query, structural ids, location ids, molId, balanceUnitId, inventoryBaseId, code, viewed, offset and limit. The offline path has to answer that from the inventories table.

Writing one @Query per combination of filters is not practical. A single static query full of "(:x IS NULL OR col = :x)" clauses also gets awkward for the id lists and the text match. So I'll give the DAO a @RawQuery getAll that takes a SupportSQLiteQuery and returns List<InventoryDb>, and let the caller build the SQL. The query must select every inventories column, because the row mapping looks each column up with getColumnIndexOrThrow. The query builder and the sync implementation still need to be written. A test should check that each filter narrows the results, that combined filters work, and that offset and limit page correctly.